In the address list, tapping delete on an address after another address has been deleted can delete the wrong entry or crash with an out-of-range index. The delete action should always act on the row the user actually tapped, so users don't lose the wrong address.

Right now the tvDelete click listener in MyAddressFragment looks up the address with the `position` captured when the holder was bound. It uses that same value for mMyAddresses.get and for the index passed to userAddressDelete. If an earlier deletion removes a row and notifies the adapter without rebinding every visible holder, the captured index goes stale. It can then name a different address or run past the end of the list. The existing comment already says as much.

I'll read holder.getAdapterPosition() at click time instead, since that reflects removals the adapter has already been told about. It can return RecyclerView.NO_POSITION, for example while the holder is being removed, so I guard against that next to the null check on mMyAddresses. The same `pos` then goes to userAddressDelete, so the removal index matches the address that was fetched. Forcing a full rebind after each deletion would also work, but it costs more and is easy to forget. A test should delete an early row and then tap delete on a later row, and check that the correct addressId and index are used and nothing crashes.